Some courses come back with no sequence even though the server sent one. The sequence arrives as a generic map and sometimes fails to convert into a `Sequence`, so it is logged as an error and treated as missing. Any sequence the server sends should convert reliably.

When `_sequence` is a `LinkedTreeMap`, `getSequence()` calls `toString()` on it, wraps that in an org.json `JSONObject`, and hands the result to Gson. The trouble is that `toString()` on a map produces the Java `{key=value, ...}` form, not JSON. Strings are unquoted, so any value containing commas, braces, equals signs, quotes or spaces can split or merge fields. When that happens, org.json either throws, and the catch logs "error mapping sequence with gson" and returns null, or it quietly builds the wrong object.

Gson already holds the map, so I can use `gson.toJsonTree(_sequence)` and pass the resulting tree to `fromJson(JsonElement, Class)`. That skips the text round-trip and the org.json dependency entirely. Numbers in the map are probably doubles, and Gson should coerce them back to int fields. I keep the try/catch, since a malformed payload should still log and return null.

A test should build a map whose values include commas, quotes and nested maps or lists, then check that every field of the resulting `Sequence` matches.